Paging through radio, ranking, song-list, album, artist hot-song and artist-album tracks returns the wrong songs. Page 2 does not continue where page 1 stopped; results repeat or skip. The caller sends a 1-based page number and a page size, but the backend request takes a starting offset. Separately, a music fragment created after its host activity has reported whether Wi-Fi playback is allowed never learns that state, so tapping a collection plays nothing. Paging should return consecutive, non-overlapping pages, and a late-created fragment should still pick up the current Wi-Fi playback setting.

The fragment's message handler reads a "page" and a "limit" from the artist hot-song and artist-album request bundles. For artist hot songs and artist albums, the local names are crossed: limit10 and limit12 hold the page, and pageIndex10 and pageIndex12 hold the limit. Those values go straight through to getArtistHotSongsData and getArtistAlbumData. The detail loaders work the same way. getRadioDetailData and getRankDetailData pass page and limit into getRadioSongsList, the collect loader passes page and limit into getSongListSongs, and getAlbumDetailData hands page and limit to getAitingPlayList. Each of these requests wants the position of the first item as its first paging argument, so it gets a page number where it needs an offset. Page 1 starts at item 1 and page 2 at item 2, so pages mostly overlap.

The fix is to convert at each call site: offset = (page - 1) * limit. I prefer this over changing the AitingHttpMethods methods themselves. Other callers elsewhere in the project may already pass real offsets, and I would need to check that before touching the shared methods. I will leave the crossed local names alone so the change stays small, and add a comment at the hot-songs case that says which variable holds which value. The conversion assumes pages count from 1. A page of 0 would give a negative offset, so I will check that every sender of these messages starts at 1.

The second problem is event timing. helloEventBus sets isWifiPlay from A8IsWifiEvent, and playCollect does nothing while that flag is false. In A8CollectDetailActivity, isWifiPlayView and isNotWifiPlayView send the event with a plain post. If the fragment registers after that post, it never hears it and stays at false. Making the subscriber sticky and having the activity use postSticky means a newly registered fragment gets the last value as soon as it registers. I choose this over having the fragment query the activity, because it keeps the existing event contract. Both the true and the false paths in the activity need to become sticky, or a stale earlier value could be the one that gets replayed. A sticky event stays on the bus until a later sticky post replaces it, so the replayed value is always the most recent report.

Nothing else in the handler needs to change: the message codes, the bundle keys and the subscribers' onCompleted logic stay as they are. The radio and rank loaders take (limit, page) while the album loader takes (page, limit), so I have to read each signature carefully to compute the offset from the right variables.

A test should confirm that page 1 produces offset 0 and that page 2 with a limit of 20 produces offset 20, for each loader and for both artist handler cases. For the Wi-Fi state, a test should post the sticky event first, register the fragment afterwards, and check that isWifiPlay reflects the posted value. It should do this once for true and once for false.